The `PlayerUnit` field that counts how many consecutive update frames a player has been engaged is called `restFrames`. The name suggests rest or idle time, but the counter goes up every frame `engaged` is true and drops to zero as soon as it is false. It has nothing to do with standing still.

That misleading name makes the grapple and evade rules, the tackle roll, and the engaged-defender bonus in `GameController` hard to read and easy to misjudge. The field should carry a name that says what it counts, with game behaviour exactly as it is today.

In the per-frame update, after `runScript` and `updateMovement`, the counter is incremented while `this.engaged` holds and set to zero otherwise. It is also cleared in the reset path near the top of the class and in the block that calls `setAiMode(0)`. Four places read it:
- the shove check turns outcome 1 into a grapple or evade once the attacker reaches 15;
- the stand-still check zeroes `modeTimer` at 15;
- `applyTackleRoll` scales its threshold by 262 per frame;
- `GameController` computes the engaged defender's bonus index as frames times 77 shifted right by 9, capped at 4.

The problem is purely the name. `restFrames` invites a reader to think the field measures stillness. In the stand-still check, stillness actually comes from `velocity.plays` and `velocity.points` being zero, and the counter only supplies the "engaged for 15 frames" part. `engagedFrames` states what the field holds.

I could instead change the counter so it only counts frames that are both engaged and motionless, which would make the old name accurate. That would alter the shove, tackle-roll and bonus outcomes, which all read the same value, so it would be a gameplay change rather than a clarification. I am keeping the semantics and changing only the identifier.

The field stays a `short` and keeps its position among the other fields, so nothing about its storage moves. I rename the declaration, both reset sites, the increment and reset in the update, and the three readers in this class. The reader in `GameController` changes as well, or the build breaks. The worked example in the `applyTackleRoll` comment gets the new name too. The comment above the `GameController` reader still speaks of idle time and an `idleCount`, which probably deserves a look so it matches the new wording. I also need to search the rest of the project for any other use of `restFrames`.

Since behaviour must be identical, tests should pin down the following:
- the counter rises by one per update while engaged and returns to zero on the first non-engaged frame;
- both reset paths leave it at zero;
- a shove outcome of 1 is rerolled only once the attacker's count is at least 15;
- `modeTimer` is cleared for an active, motionless non-quarterback at 15;
- the tackle threshold comes out as 2820 at 10 frames with a user-controlled defender, matching the comment's example.